If the user leaves the splash screen during its short delay, for example by pressing Home, the app still brings up the wallpaper home screen once the delay runs out. It should not. Also, the home screen is meant to open as the root of a fresh task, but the intent's flags do not actually produce that. Both need fixing so leaving the app stays left.

Today onStop only calls finish(). The worker thread built in startInnerThread is held in a local variable, so nothing can stop it. After SPLASH_DISPLAY_LENGHT, run() probably posts to the handler built on the UI thread, and nextOperations starts GodWallpaper even though the splash is already finishing. My fix is to keep the thread in a field and interrupt it in onStop, before finish(). I still need to check that run() treats the interrupt as a cancel when it catches the exception from the sleep, and does not send the message anyway. onStop also assumes startInnerThread has already run, which it probably has by that point. A flag checked in nextOperations would also work, but stopping the sleep ends the wait right where it happens.

The flags have a separate problem. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the comment about a fresh task is currently not true. I will add NEW_TASK and update the existing test's expected flags to match. A new test should stop the activity during its delay, keep idling the main looper past 1500 ms, and assert that no activity was started.